Closing a screen does not stop the background thread it uses to queue network requests, so every visit to a screen such as the message box leaves another thread running for the rest of the app's life. Leaving a screen should end the request thread that screen used. Otherwise threads and their loopers pile up as the user moves between screens, wasting memory and keeping dead screens reachable.

Both activity base classes keep a `netHandler` whose looper runs on a background thread, probably one each screen starts on creation. In `BaseActionBarFragmentAct` and in `BaseActionBarAct`, `onDestroy` only calls super, so that looper never quits and its thread lives on. The fix is to quit `netHandler`'s looper in `onDestroy` of both bases. In `BaseActionBarAct` the field is also static, so every screen shares one handler reference. Quitting it when one screen is destroyed could cut off another screen that is still open. It therefore becomes an instance field, so each screen owns and ends its own thread. I still need to check how the fragment base declares its field and where the handler is created, to be sure it is never null by the time `onDestroy` runs.

`quit()` drops any messages still pending, and a message already being handled finishes first. Dropping queued work for a screen that is gone is acceptable. The test should pin down the outcome rather than the mechanism. It opens `NewMessageListAct`, reads `netHandler` by reflection from `BaseActionBarFragmentAct`, and takes its looper's thread. It then finishes the activity, lets outstanding requests complete, and waits until that thread is no longer alive.